ActorsViewLambda still declares its actor-names and loading states with the old ObservableState type, while the neighbouring lambdas and their callers now pass a different state type for the same role. The class should accept and hold that same type so the actors screen keeps compiling and working.

Right now ActorsViewLambda keeps a kind int, the ActorsViewModel, and two public fields, actorsNamesState and loadingState, both typed as ObservableState, and its constructor takes the view model and the two states first and the kind last. MultiActionLambda and ComposeLambda are switching the same kind of state parameters to pc0, and in ComposeLambda's variant 1 the same actors view model sits beside those states. So whoever builds ActorsViewLambda, probably ActorsViewModel or the actors screen composable, will soon hand over pc0 instances. The old field types would then fail to compile or need a cast.

I'll just retype both fields and the matching constructor parameters to pc0 and keep the argument order and the kind handling as they are. Wrapping or converting between the two types would add a layer for no gain. Since the fields are public, any direct readers of actorsNamesState or loadingState elsewhere still need a look. A check should confirm that the lambda still reads the values of both states for each kind exactly as it did before.